There is no way to ask a device connection when it last synced, and the Samsung Health connection class has drifted from the interfaces and helpers it relies on, so it no longer builds. We want every device and health source to report the time in milliseconds of its last sync, or 0 if it has never synced, so that callers can show or act on sync freshness. Samsung Health should report the time its sync store records. The class should also build against the current connection contract and sync entry point.

HealthSyncManager implements DeviceConnection but overrides a `timeoutMillis` property, while the interface declares `fun getTimeoutMillis(): Long`, so the override does not match. The call to `HealthSync.syncWithPermissions` passes `healthDataTypes`, `interval`, `timeUnit` and `onFailure`. HealthSync works with `permissions`, `syncInterval` and `backgroundSyncTimeUnit`, and its error callback is probably named `onError`, so I rename the arguments to match. `isSyncEnabled` is a property on HealthSync, so `isConnected()` must read it without calling it. `SamsungHealthManager.dataTypes` also looks like a property now, but I still need to check how it is declared.

The new requirement is `lastSyncTimeMillis()` on DeviceConnection and HealthClient. I could keep a timestamp inside the manager and update it in the `onSuccess` callback, but that only covers syncs started from this object and would lose the value on restart. The sync store already keeps `SyncKeys.timestamp`, so I return that and keep one source of truth. NoOpHealthClient returns 0L because it never connects.

Edge cases: the contract says 0 when the source has never synced, so I need to confirm that `SyncKeys.timestamp` defaults to 0 and is not some other sentinel. Every other implementer of DeviceConnection and HealthClient must add the method, and I still need to find them. Tests should check that `lastSyncTimeMillis()` reflects the stored timestamp and is 0 on a fresh store, and that `getTimeoutMillis()` returns `HealthSync.syncInterval`.